The payment method view model for the booking form picks its threads through scheduler accessors with opaque one-letter names, such as `Schedulers.c()`, `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody reading it can tell where the card list request, the storage writes or the UI updates run without guessing. Sibling view models are getting the same cleanup, so this one stands out.

Every scheduler choice in this class should be spelled with the standard, readable RxJava and RxAndroid name. Threading behaviour must not change: network and storage work stays off the main thread, and UI-facing updates stay on it.

Today the class subscribes the card list fetch, its save pipeline and the delete request through `Schedulers.c()`. Inside the save pipeline it hands `Schedulers.e()` to `storage.saveUserCreditCards`. It uses `AndroidSchedulers.c()` before updating `userCreditCardListSubject` and before reading the default card token. The fire-and-forget storage calls, `deleteUserCreditCard` and `setDefaultUserCreditCardToken`, also get `Schedulers.c()`. None of these names says what thread it means, and I probably can't rely on them matching the documented library API. So I need to pin down the intent at each call site rather than just rename mechanically.

From context the mapping is clear. Every `Schedulers.c()` sits on a `subscribeOn` for a network call or is passed to a storage write, so it means `Schedulers.io()`. `AndroidSchedulers.c()` always precedes code that pushes into subjects the UI observes, or that selects a card. That is `AndroidSchedulers.mainThread()`. `Schedulers.e()` is passed to the save inside `concatMapCompletable`, on a stream already subscribed on io. That fits `Schedulers.trampoline()`: the save runs on whatever thread delivers the list instead of hopping again. The sibling change in `PersonalDataViewModel` uses the same correspondence for `Schedulers.c()` and `Schedulers.e()`, and `BookingFormViewModel` does for `Schedulers.c()`, which backs this reading. I'll keep it identical here so the view models stay consistent.

I'm deliberately not restructuring anything while I'm here. I could rethink a few things: the ordering of `subscribeOn` after the `publish` source, the local delete not waiting for the server request, or whether the save really wants trampoline rather than io. But the comments state that the deletion steps don't wait for each other, and behaviour must stay the same. Only the names change; operators, ordering and error handling stay put.

Edge cases are about not accidentally shifting threads. If I wrote `io()` where trampoline belonged, `concatMapCompletable` would still serialize the saves, but each would schedule onto a new io worker. That is harmless but a change in behaviour, so I keep trampoline. The `take(1L)` read of the default token must still land on the main thread, because the flag consumption and card selection touch UI state. I also need to check the rest of the class for any other opaque operator or scheduler names that this pass misses; the other files show operators needing the same treatment.

A test should substitute schedulers through the RxJava and RxAndroid plugin hooks and confirm the list reaches `userCreditCardListSubject` on the substituted main scheduler. It should also capture the scheduler argument on a mocked storage. That pins `saveUserCreditCards` to trampoline, and `deleteUserCreditCard` and `setDefaultUserCreditCardToken` to io. Finally, it should check that a delete still yields an empty optional on failure rather than an error.